When the player window uses a TextureView, the SurfaceTexture is never freed after its surface is destroyed, so repeatedly opening and closing playback probably leaks graphics memory. Separately, the window built with the surface-view constructor does not remember which view type was chosen. Both should behave correctly.

The onSurfaceTextureDestroyed callback stops the player and detaches the surface, then releases the Surface wrapper made in onSurfaceTextureAvailable. It returns false, which tells TextureView that the app will release the SurfaceTexture itself. Nothing in this callback releases it, so it probably stays allocated after every teardown. Releasing it by hand here is one option, but returning true is simpler and lets TextureView do the release once the callback finishes, after the player is already detached. I also fix the comment above it so it matches. The risk is any other code that keeps or reuses the SurfaceTexture after it is destroyed; I still need to check that.

The PlayWindow(Context, boolean) constructor passes isUseSurfaceView to initVideoWindow but never stores it in the field. Any later check of isUseSurfaceView probably sees the default value, not the caller's choice. So I assign the field before calling initVideoWindow. A test should create and destroy a TextureView window several times without leaking, and confirm the field matches the argument given to the constructor.